The callback that opens the track-info dialog once track details arrive no longer matches the player activity or its listener, so it does not line up with the rest of the code. It should open dialog 2 like the other info paths do: time label no longer blinking, old stream text cleared, text scrolled to the top, and no fetch left pending.

Right now `onDetailsLoaded` removes dialog 3, then calls `clearTrackDetails`, `updateDetailsText` and `hideTrackCountText`. It also writes `trackInfoAlbumYear` and `trackInfoGenre` and reads `trackdetails.albumYear`. The activity works with different members. `showTrackInfo` resets `currentTask` and `pendingItem`, and `stopFlashing` forces the time label visible. The sibling Runnable for the no-info case is being moved to `trackInfoYear`, `trackInfoShoutcast` and `trackInfoScrollY`. So this callback is out of step. Its method name probably also has to match the listener it implements, which I take to be `onTrackInfo`. That interface, and the `year` field on `TrackDetails`, still need a check.

I'll follow the same steps as the no-info Runnable. Remove dialog 3, stop flashing, and set title and description from the item. Artist, album and year come from the details, or are empty strings when the details are null. Stream text is always cleared. Set scroll to 0, mark `showingTrackInfo`, null out the task and pending item, then show dialog 2. A test should pin down both the null and non-null details cases, the reset of scroll and task state, and that dialog 3 is removed before dialog 2 is shown.